The PK code generator produces wrong code for structs that contain arrays or nested structs. If a struct has several arrays of different lengths, every array gets the length of the last one. Primitive arrays such as int[] get a broken element type, and generation fails on them. An array that follows a nested struct uses the wrong helper. Top-level member paths start with a stray dot. When a member fails, the logged error carries no stack trace. Generated code should match each member's real name, type and length so mixed structs compile and behave correctly.

In initStructs, array members set m_internMemberType from getShortClassName(memberType), and memberType is a JVM descriptor like "[La.b.Item;" or "[I". handleArray then works out its own MEMBER_TYPE by cutting the descriptor after the last dot and dropping the last character. That only works for object arrays. For "[I" there is no dot, so the cut leaves "[". Before recursing, handleArray also strips "[L" and ";" with substring(2, length-1). On "[I" that is substring(2, 1), which throws. The failure is caught and logged, so that member's nested code is silently skipped. I will take the element type from fieldsObj[i].getType().getComponentType().getName() and pass it through getShortClassName. That should give "Item" or "int". handleArray will then use m_internMemberType as it is, and it will recurse into elements only when the descriptor starts with "[L". Primitive elements have no fields to walk, so skipping the recursion is correct, not a workaround.

The array length is found by scanning the helper's TypeCode. Any tk_array member sets size, so with more than one array the last one always wins. I could track an array index in step with the fields, but the TypeCode already carries member names, and matching member_name(j) against memberName is simpler and does not depend on ordering. The helper used for that lookup comes from helperFileName. It is only ever set inside handleStruct and is never restored. So an array that follows a nested struct reads the nested struct's helper. An array before any struct reads whatever was left over, probably from an earlier generation. I will set helperFileName to PKFileName + "Helper" right after generateClassObject. handleStruct will save the parent value, recurse, and then restore it, so each array resolves against its own enclosing struct.

Two smaller bugs sit in handleStruct. The guard compares against "INITDOMAIN0", which never matches, so the object snippet is still appended under INITDOMAIN. That looks unintended, since the other per-method exclusions use the real method names. Also, MEMBER_NAME is built as fullMemberType + "." + memberName even when fullMemberType is empty, which gives a leading dot for top-level struct members. The recursive path in handleArray has the same problem and ends up as ".name[k]". Both need the same empty-prefix check that handleStruct already makes before calling createInternFile.

The error handler calls LOG.error(tracePrinter, e), then logs trace.toString(). The writer passed as the first argument probably never receives the stack trace, so the second log line is empty or useless. Using e.printStackTrace(tracePrinter) fills the buffer before it is closed and logged. With so many failures being swallowed here, that is the only way to see them.

Edge cases. Nested arrays of arrays ("[[I") do not start with "[L", so they will not be recursed into. Their component type name is itself a descriptor, which I am leaving as it is. The INITDOMAIN path in handleArray still relies on handlePrimitive swapping buffers, and I am not touching that. If no TypeCode member name matches, size keeps its default, and I should check what that default is.

Tests should cover a struct with two arrays of different lengths, each getting its own SIZE. They should cover an int[] member that produces MEMBER_TYPE "int" and does not fail. An array placed after a nested struct should get its length from the outer helper. Top-level struct and array members should get paths with no leading dot. INITDOMAIN output should no longer contain the object snippet. Finally, a forced failure should log a real stack trace.